Payment screen injection still depends on DriverStatusManager, while the other activities and the location ping service are moving to DriverStatusService. The payment activity's injector should supply and set the driver status dependency as DriverStatusService, so all screens share one type and the build stays consistent.

PaymentActivityInjector keeps a Provider<DriverStatusManager> for driverStatusServiceProvider. Its static setDriverStatusService(PaymentActivity, DriverStatusManager) assigns the value straight to instance.driverStatusService. The field and parameter names already say "service", so only the type is out of step. The same pattern appears in ShoppingPaymentActivityInjector, ShoppingDetailsInjector, GoPayTopUpActivityInjector, ConfirmTransferActivityInjector, LocationPingServiceInjector and several others, and they all switch to DriverStatusService together. If this injector were left alone, it would probably no longer compile, or it would hand the activity the wrong type, once PaymentActivity's field changes.

The fix is to swap the type in two places, the provider field and the setter parameter, and keep the names as they are. An adapter or cast would add code for a simple rename. I still need to check that PaymentActivity.driverStatusService is declared as DriverStatusService, and that the module binding this provider supplies that type. A compile of the injection graph, plus a test that setDriverStatusService assigns the exact instance it receives, should confirm it.